When the select content is set more than once on the same view, list-layout dividers pile up. Each call adds another divider line, so the lines get thicker with every refresh, and they stay visible even after switching to the grid layout. Repeated calls should leave exactly one divider in list mode and none in grid mode.

In setSelectData, the same recyclerView is reused every time. For LAYOUT_TYPE_LIST the code builds a new DividerItemDecoration with the multi_selector_drawable_line drawable and calls addItemDecoration. Nothing ever removes the decoration. RecyclerView keeps every decoration it is given, so each call stacks another one. A grid call after a list call also still draws the old divider. The layout manager is probably replaced on each call, but decorations are not, and that is the root cause.

I can keep a reference to the decoration I added, remove it at the start of the layout switch, and clear the reference before the when block. Then the list branch adds a fresh one and stores it. That touches only what this adapter added. Removing all decorations by index would also strip any decoration that other code placed on the view. On the first call the reference is null, so nothing is removed. A test should call setSelectData with the list layout several times and check that itemDecorationCount stays at one. After switching to grid, the count should drop by one.